The merge dialog hard-codes the numbers it passes to the merge engine. The exclude checkboxes carry bare bit values (1, 4, 8 … 1024), selecting "species and reactions" also sets a bare 2, and the three layout radio buttons store merge types 0, 1 and 2 as their names. Nothing ties these numbers to what the engine expects, so a change on the engine side could silently break the dialog. The dialog should use the engine's own shared definitions for these values. Its labels, defaults and behaviour must stay the same.

Right now the advanced-options panel in MergeDialog builds a table of label and integer pairs. Each integer is a bit flag, and the loop over the checkboxes ORs the flags into a single option value. One case is special. When the checked value equals 1 ("Exclude species and reactions"), the code also ORs in 2, because that bit has no checkbox of its own. The layout radio buttons work the same way. Manual, Species Merge and Reactions Merge are named with String.valueOf(0), (1) and (2). Later the selection loop reads the name back as the merge type, and it starts from 0 so that type 0 is used when nothing is selected.

The problem is that every one of these numbers is a private copy of something the engine defines. The engine package already has a MergeConstants class with OPTION_EXCLUDE_* flags, including OPTION_EXCLUDE_REACTIONS for the hidden bit. It also has MERGE_TYPE_DEFAULT, MERGE_TYPE_AUTO_MERGE_SPECIES and MERGE_TYPE_AUTO_MERGE_REACTIONS. The dialog and the engine therefore agree only by coincidence. Someone reading `1 == option_exclude` or `option |= 2` cannot tell what the numbers mean without the comments.

My plan is to import MergeConstants and replace each literal with the matching constant. That covers the options table, the species check, the extra reactions bit, the three setName calls and the initial value of type. I am not adding new constants or an enum in the dialog. The engine is the consumer of these values, so its definitions should be the single source. Switching to an enum would also change how the values travel through the radio-button names and the option int, which is a larger change than needed here. The label strings stay exactly as they are, along with the existing comments about the 1 | 2 | 64 = 67 example and the default of 0.

The main edge case is whether each constant really holds the value the literal had. If any of them differs, for example if OPTION_EXCLUDE_REACTIONS is not 2 or MERGE_TYPE_DEFAULT is not 0, behaviour would change quietly. So I still need to check the definitions in MergeConstants one by one before relying on them. The special-case comparison also depends on OPTION_EXCLUDE_SPECIES being a single distinct value among the options, so that only the species checkbox triggers the reactions bit. The radio names are strings parsed back to ints, so the constants must be ints whose String.valueOf round-trips cleanly. That is probably true, but it is worth confirming.

Nothing outside this file should need to change, since the constants already exist and the dialog's outputs are meant to be identical. Any other code that compares against these raw numbers is outside this change. It could follow the same cleanup later.

A test should pin the computed exclude value for a few checkbox combinations. Checking species together with events must still produce 67, and checking only parameters must produce the parameters flag without the reactions bit. A test should also confirm that each radio button's name parses to the engine's merge type for that mode, and that the type falls back to the default when no button is selected.